The settings screen's crash-log preference should export the app's log directory as a zip archive and offer it through a share chooser. Today it is wired to an older crash-log handler, so tapping it does not go through the log-export flow that zips and shares the logs.

Right now SettingsFragment attaches a CrashLogPreferenceListener to crashLogPreference, while the zip-and-share logic lives in ExportLogsClickListener, which is written as a View.OnClickListener. A preference cannot take a view click listener, so the export code is never reachable from the settings item. I am making ExportLogsClickListener a Preference.OnPreferenceClickListener and pointing the preference at it. That way I keep a single export path instead of maintaining two handlers, and I drop the crashreport import from the fragment.

In the listener I am replacing the unclear owner.e >= 7 state check with isResumed(). I am also switching m0() to requireContext(), using FileProvider.getUriForFile, and building the archive name with a plain StringBuilder. Because onPreferenceClick returns a boolean, I need to settle what it returns in both branches, including when the fragment is not resumed. A test should check that clicking the preference while the fragment is resumed creates the archive in the cache directory and launches a chooser. It should also check that nothing happens when the fragment is not resumed.